The comment like/dislike/delete API class and the Retrofit service interfaces it sits on declare their return types as an unclear type, d_2, imported from rx. The Retrofit annotations also appear under unclear names, o and a_2. This makes the networking layer hard to read. It also means callers cannot use the normal RxJava Observable API by name. The request is for these methods to return RxJava's Observable and for the services to use Retrofit's standard POST and Body annotations. The endpoints, request bodies and parameter keys must not change.

Right now LikeApi builds a fastjson JSONObject for each operation. likeComment, dislikeComment, cancelLike and cancelDislike put rid and status, plus whatever else each method adds. deleteComment puts only rid, as its doc comment says. Each method hands the object to CommentOperateService and returns the result typed as rx.d_2. The service interfaces mark their endpoints with @o(a = "...") and their body parameters with @retrofit2.a.a_2. Those names say nothing about what they are, and any caller wanting map, subscribe or the other operators has to know what d_2 is meant to be.

The fix is a straight rename to rx.Observable, with retrofit2.http.POST and retrofit2.http.Body on the service side. The paths (/review/like, /review/cancel_like, /review/cancel_dislike, /review/dislike, /review/del_review) stay exactly as they are, and so do the generic result types, LikeCommentJson or EmptyJson. I am not wrapping these in a new abstraction, because plain Observable is what Retrofit's Rx adapter produces. Adding a layer would only add indirection.

LikeApi's return types have to match CommentOperateService, so both change together. The same rename can go into CommentApi, CommentService, ConfigRepository and ConfigService in the same pass, though each of those classes lines up only with its own partner, not with LikeApi. Every caller that names d_2 in a variable or a subscriber type probably needs a look as well. A test should confirm that each LikeApi method posts to the expected path with the same body keys as before, rid and status, and only rid for delete. It should also confirm that the returned Observable emits the parsed json type.